Calls to getDataFromServer across the activities and fragments pass a bare 1 as the HTTP method. Nothing at the call site says that 1 means POST, so the requests are hard to read and easy to get wrong. Each call should name the method it uses, with behaviour unchanged.

In SingleConfirmOrderActivity, getDefaultAddress-style loading and toSubOrder both call getDataFromServer with the literal 1 as the third argument. Probably that value ends up as a Volley request method. In Volley, Request.Method.POST is 1, so these are POST calls, but the raw number hides that. The same pattern repeats in the shopping cart, payment, goods detail and address screens. I want every one of them to use the named constant.

I'm using Volley's own Request.Method.POST rather than defining a new constant in BaseActivity. The library already gives the meaning, and I should check that getDataFromServer really passes the value through to a Volley request. The integer stays 1, so nothing changes at runtime, and I only need the com.android.volley.Request import where it's missing. Some files may already import it, so I'll check that AddressListActivity and NewPayOrderActivity still compile. A test could check that these endpoints still send POST requests.